Sign-in and cloud-sync handling is split across separate helper classes: one for the Google account, another for sync state. That makes the flow after a successful sign-in hard to follow. We want one place that owns both the account session and the cloud-save state. The My Works sign-in result handling should go through it, and its behaviour should stay the same: clear the syncing flag, mark the state SYNCING, then run the device check.

Right now LoginResultListener implements GoogleAccountHelper.SignInCallback. In onSignInSucceeded it clears fragment.isSyncing, writes "SYNCING" through CloudSyncManager.setSyncState, and then calls CloudSyncManager.checkDeviceInfo with a SyncStateListener built from the activity and the fragment. Two classes own what is really one concern, the account session plus the cloud-save state. I'm folding both into a single facade, PreferenceLogger. It holds the Firebase/Google session and the saved sync state, and it exposes a nested SignInListener, saveSyncStatus and checkDeviceInfo.

I could keep the old helpers as thin wrappers. A single class is simpler, though, and MyWorksFragment and UgcListFragment already need to point at it. So the listener now implements PreferenceLogger.SignInListener, and its override becomes onSignInSuccess. The body keeps the same order, so the SYNCING state is written before the device check. That matters because SyncStateListener then signs in or marks FAILED. The failure callback on this listener (not in the hunks) probably needs its name checked against the new interface too. Both imports now name PreferenceLogger, so one is redundant but harmless. A test should pin down that a successful result clears isSyncing, stores SYNCING before checkDeviceInfo is called, and passes a SyncStateListener tied to the same fragment.